Many screens, services and helpers reach the Bluetooth connection holder under names it does not answer to. They read the active watch manager as `deviceManager`, `currentDevice` or `e`. They ask for the connection state through `isActive` or `k()`. They call `connect`, `disconnect`, `syncTodayData`, `refreshDialList` and the reminder-save calls. They get the singleton through a lazy handle or a getter. None of these exist, so those callers cannot build or run.

The holder should answer to every one of these names. Each should lead to the existing behaviour, with the app-wide singleton being the concrete connection manager.

Today `AppStateHolder` is a final class. Its companion `instance` lazily builds a plain `AppStateHolder`. The real behaviour lives in its own members: `currentManager` and `deviceInfo`, `isConnected()`, `reconnect(isCheckSos)`, `release()`, `queryToday`, `requestDialInfo`, `onConnectionStatusChanged` and the per-type reminder savers. The callers across the app use a different vocabulary. The cause is a naming mismatch, not missing logic, so I want every new name to be a thin forwarder and no behaviour to be duplicated.

The singleton should be the concrete `DeviceConnectManager`. For that, `AppStateHolder` has to become `open`, and the lazy `instance` has to construct the subclass while still being typed as `AppStateHolder`. I still need to look over that subclass to make sure it does not override anything the forwarders rely on.

For callers that hold a `Lazy`, I add `managerLazy`, which wraps `instance` so they all see the same object. I also add a `getInstance()` function. The companion `val instance` already produces a JVM getter named `getInstance`, so a plain function of that name would clash. Renaming it to `holder` on the JVM avoids the clash and leaves Kotlin callers unchanged.

The forwarders are one-liners. The manager aliases (`deviceManager`, `currentDeviceManager`, `device`, `deviceHandler`, `clientConfig`, `languageListener`, `currentDevice`, `e`, `j()`) all return `currentManager`. The state aliases `isActive`, `isEnabled` and `k()` return `isConnected()`. The status aliases all go through `onConnectionStatusChanged`, so they post the same EventBus messages. `init()` just runs `switchManager()`.

A few names need care. A property `e` and a function `e(status: String)` can coexist because their JVM signatures differ. The no-argument `reconnect()` is a new overload that passes `false`. `syncLanguage(type)` ignores its argument and calls `currentManager?.syncLanguage()`, and I need to confirm every manager exposes that without a parameter. `getDeviceType()` reads a fresh `getDeviceInfoModel()` rather than the cached `deviceInfo`.

Some state is new. `isWaiting` is a view over `connectTimeoutActive`. The DFU hooks clear the flag through `setConnectTimeoutActive(false)`, the same path CONNECTION_SUCCESS uses. I'll check whether that setter does more than flip the flag, because `isWaiting`'s setter writes the field directly. `lastDate` and `isBTDeviceChecked` are plain holders with no logic.

The reminder aliases are the riskiest part because the caller-side names mislead. `saveIntervalRemind` maps to sedentary (type 0), `saveRemind` to heart rate, `saveClockRemind` to do-not-disturb (type 3), and `saveBloodOxygenRemind` to temperature (type 6). A comment records this so nobody "corrects" it later.

The same work touches the blocks passed to `com.bumptech.glide.d.s.writeBlocking` and the watch-face listener. The reconnect path should use `DeviceStateUpdater`. The connect path should save device info through `DeviceInfoSaver`. CONNECTION_SUCCESS should use `DeviceBindUpdateBlock`. The JIELI face send should use `WatchFaceTransListener`. I'll verify that each of these classes does what its call site expects, since the names now point at different work. The split of the ZH manager into `ZhDeviceManager` is why I import it here as `ZHManager`. Elsewhere, `FunDoManager` turns `isConnected` into a function, which keeps `isConnected()` calls here valid.

A test should pin several things. `instance`, `managerLazy.value` and `getInstance()` must be the same `DeviceConnectManager`. Each manager alias must return whatever `currentManager` holds, including null. `isActive` and `k()` must track `isConnected()`. `isWaiting` must read back what it sets. The four reminder aliases must reach the savers listed above. The status aliases must post the same EventBus message as `onConnectionStatusChanged`.